The preview composable for the two text-field entry forms no longer matches the shared UI helpers it depends on. Across the project the combiner entry point, the column layout and spacing helpers, the text-field wrapper, the text-change callback class and the padding helper have all been renamed or reshaped. This preview still uses the old names, so it stops compiling as soon as those helpers move. Please bring it in line with the current helper API so the previews build and render the same two form variants again. Keep the field wiring and behaviour as they are.

This class implements BinaryCombiner and switches on `kind` to pick one of two preview bodies. The first body builds a column with a top-aligned vertical arrangement. It holds two text fields bound to `secondTextState` and `captured`, with a 16dp spacer between them and a small hint text underneath. The second body builds a column with 8dp spacing and holds two text fields bound to the same states. Each text field gets a remembered change callback. The callback is created only when `composer.i()` returns the empty key, and it is then stored with `composer.B`.

The cause is a rename across the shared helpers. The interface's single method is now `combine` instead of `write`. Other files in this change already use `ColumnPolicies`, `Arrangements.columnTop`, `Alignments`, `SpacedArrangement`/`AlignmentSelector` and `ModifierExtensions.padding`, so this file has to move to the same names. Concretely, `Dimensions.columnAlignment` becomes `Alignments.columnAlignment`, and `BoxMeasure.measurePolicy` becomes `ColumnPolicies.columnPolicy`. `Measurements.vertical` becomes `Arrangements.columnTop`, and `SpacingAlign`/`SpacingSpec` become `AlignmentSelector`/`SpacedArrangement`. `Spacers.add` becomes `Spacers.spacer`, and `Paddings.only` becomes `ModifierExtensions.padding`. The callback class becomes `TextUpdateCallback`, with the same state and index arguments (3, 4, 12, 13), so the callback dispatch keeps its meaning.

The text-field call is the part with the most change. `TextFields.show` took a `ValueCallback` plus static label objects (`EntryLabels.*`, `PairLabels.*`). `TextFieldHost.textField` takes a plain `kotlin.jvm.functions.Function1` callback, so I cast to that type. For the label slot I pass a `ComposerState` that wraps a small content lambda: `SwitchLambda2` with indices 1 and 2 for the first form, and `ScreenContentLambda3` with 8 and 9 for the second. I could keep the old label holders and adapt them, but the other converted screens pass composable content objects directly. Matching them keeps everything on one convention. The trailing integers (14156208/196608/8355640 and 1573296/0/8388536) and the `options` argument stay where they are, so the changed and default masks still line up with the parameter positions.

One edge case needs attention. In the first form the old call passed `EntryLabels.firstPlaceholder` in the slot after the label, and that slot is now `null`. I have to confirm that the placeholder text is either carried by the new label content or really not wanted. Otherwise the first field silently loses its placeholder. If it is needed, it should go back into that argument position so the default mask stays correct.

The hint under the first form changes from `ColorTokens.hint` to `ColorTokens.outline`. Judging by its name, the outline token is probably what the theme now uses for secondary helper text. The text itself, "Defaults to today if not changed.", its top padding of 4.0F with mask 13, and the typography slot `.l` all stay the same. There is also a stray line break before the trailing `null` arguments in the second form's last call. It is harmless to the compiler, but I should tidy it while I am here.

Beyond this file, every other caller of the old helper names has to migrate in the same pass, and any remaining references to the old label holders need a look before those holders are deleted. A test or preview check should pin down several things. Both `kind` branches should render two fields bound to the right states. Typing into each field should update `secondTextState` and `captured` respectively. The callbacks should be created once and reused across recompositions. The first form should still show its label, placeholder and hint text.